Several test support classes each carry their own helper that finds the next started screen of a given class, and the copies behave differently. Some wait while others give up at once, and the failure messages differ. Tests across packages should share one consistent, patient way to find the screen the app started.

In ClassroomSupport, `started` loops on `nextStarted()`. It asserts non-null and skips intents until one's component class matches. It never idles the main looper and never waits, so a screen launched after a posted task or a background reply is missed and the assertion fails. It also calls `getComponent()` without a null check. RecruitSupport and AccountSupport hold the same copy. ColdSupport and ServiceSupport drain the queue only once, and CertTest idles and retries for up to 10 seconds. I am moving that patient CertTest version into AppTest as a protected static `started(Class<?>)`. That gives every subclass one definition, and it throws an AssertionError naming the screen.

With the helper gone, ClassroomSupport no longer needs the Intent import. `assertNotNull` probably still serves other helpers, which needs a look. TasksSupport's own boolean `started(Class<?>)` for services would clash with the inherited method, so it becomes `serviceStarted`. Its callers, and callers of its removed `startedActivity`, still need updating. A test should check that a screen started late is still found, that other screens are passed over, and that a missing one fails with the screen's name.